When the system cancels a touch on the pattern-lock view (for example, a parent takes over the gesture), the half-drawn pattern stays on screen. Its partial input is also kept and can leak into the next attempt. A cancelled gesture should reset cleanly, leaving any error display alone. Separately, after the view is detached it keeps a reference to its recycled bitmap, which is unsafe to reuse.

Today the onTouchEvent switch handles the normal touch actions, and the release path resets passWordSb. It has no ACTION_CANCEL branch, so a cancelled gesture leaves mIsTouched true. The partial password, the highlighted nodes and the lines also stay, and the next gesture probably starts on top of that stale state. I will handle the cancel by clearing mIsTouched and starting a fresh passWordSb. I will call clearScreen() only when not in mErrorMode, because the error display is already cleared by the delayed CLEAR_SCREEN message. Clearing it early would cut the error feedback short.

In onDetachedFromWindow the bitmap is recycled but the field still points at it. If the view is reattached, code that checks bitmap for null could try to draw a recycled bitmap. Setting it to null avoids that; the drawing code probably recreates it when null, which still needs checking. Tests should pin down that cancel mid-gesture clears nodes and input, that cancel during an error keeps the error shown until the delayed clear, and that a detach followed by a reattach draws without error.